In getOrderMapList, the form body sent with the order-map request sits in a local called `builder`, but it holds an already built FormBody and not a builder. The name misleads anyone reading or changing the request code, so it should say what the value is. Request behaviour must stay the same.

The method builds a FormBody holding one field, "orderNumber", set to the given orderId. It creates a BaseTransRequest typed on OrderMapBean against the URL the caller passes in, and then calls performNetwork with METHOD_POST and that body. The local is named `builder`, yet `.build()` has already been called on FormBody.Builder. What the variable holds is the finished request body. I will rename it to `requestBody` and update its one use in performNetwork. The same kind of naming cleanup is going on in other classes alongside this.

Nothing about the request changes. The field name, value, URL handling, generic types and the two false flags all stay as they are. Since the variable is local, no caller or other file needs updating. No new test is called for. At most, an existing check that a POST carries "orderNumber" with the given id should still pass unchanged, which shows the rename has no effect on behaviour.